Every screen that shows a toast passes its own hard-coded display time, and that time is the literal 500 everywhere. The draft list of visiting records, the visiting record list, the data centre screens, the product top-lists, the warehouse additions and the contract web view all work this way. Changing how long toasts stay up means editing dozens of call sites by hand, and one is easy to miss. The app should have a single project-wide toast duration that every screen uses, so the duration can be tuned in one place and stays consistent.

In VisitingRecordDraftActivity, every call to ToastUtil.showInfo passes 500 as its last argument. One is the "亲，已经到底啦~" notice in onLoadMore when haveNextPage is false. Others are the "请求异常!" message when the result code is empty, and the server's getResultMsg() for any code other than "0". These sit in both the record-list handler and the detail-info handler. The same literal appears in the fragments and activities beside it, such as VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, the two ProductBuyTop fragments, AddNewByWarehouseFragment and ContractWebViewFrag. Nothing ties these numbers together. They match only by habit.

I want one named value that all toast calls share. The project already has a com.nornerex.crm.constant package with CommonConstant, so I'll add a TOAST_SHOW_TIME there and point each call at it. I could change ToastUtil.showInfo to drop the duration argument and use a default internally. But that changes a utility signature used across the app, and it removes the option for a caller to pick a different duration later. A shared constant keeps ToastUtil untouched, and a call site that ever needs a different value can still pass one. I also considered a local constant per class, but that just moves the duplication.

TOAST_SHOW_TIME should hold the same value, 500, so nothing visible changes now. The refresh-layout behaviour stays as it is: finishLoadMore is still called right after the "no more pages" toast. The result-code branching stays the same too, with the empty code, "0", and in some files the silent "6". Only the duration argument moves. Each touched file needs the CommonConstant import added. I should grep the whole project for other showInfo calls with a literal 500, and for other ToastUtil methods taking a duration, so no screen is left on its own number. Any call site deliberately using a different value should probably keep it rather than be forced onto the shared one.

There is little logic to test. A check that TOAST_SHOW_TIME equals 500 pins the current behaviour. A search-based check, or review, should confirm that no showInfo call still passes a bare numeric literal. The main thing to confirm is that the project compiles with the new imports in every file.